The standard log frame stops showing output once any thread that printed to System.out has finished. Later prints from other threads never show up in the window. The log frame should keep showing everything printed until the frame itself is closed.

The logger thread's run loop reads lines from theinput and hands each one to theoutput.handleMessage. It quits on a null line, and it also quits silently on any IOException. That input is probably a piped stream fed by the redirected standard output. Java pipes fail a read ("Write end dead", "Pipe broken") when the pipe is empty and the last thread that wrote to it has ended. So a worker that prints once and exits kills the logger for good, even though the stream is still in use. Since that state clears on the next write from a live thread, I should not treat the exception as the end. I will catch it, sleep for 500 ms, and read again.

The real end is still readLine returning null after the frame closes the pipe, and that returns from run. An interrupt during the sleep also ends the thread, so it can still be shut down. Polling is crude, but the pipe gives no notice that a writer has come back.

A test should print from a worker thread that then ends. It should wait longer than the retry interval and print again from the main thread. Both lines should appear in the LogPanel, and the frame should close afterwards. The test needs a non-headless environment.